The guild member data screen's month and sort tab handling casts the fragment's view binding to FragmentGuildMemberDataBinding before touching tvMonth or tvList. The cast and its import are redundant noise. I want them dropped so the handlers read cleanly and keep working as before.

In the action class's branch 1, f0 is cast to GuildMemberDataDelegate to hide the mask view, and f1 is cast to GuildMemberDataFragment to reset isClickScreenTab. After that, f1.mViewBinding is cast to FragmentGuildMemberDataBinding again just to reach tvMonth.setData. Kotlin already smart-casts f1 to GuildMemberDataFragment once the earlier cast succeeds. If mViewBinding is declared with the concrete binding type, probably through the fragment's base-class generic, the second cast adds nothing. I can use f1.mViewBinding.tvMonth directly and delete the binding import.

I still need to check that mViewBinding's declared type really exposes tvMonth and tvList, or this won't compile. VsUtilsSeatScoreAndGuildSortActions has the same redundant cast on tvList, so I'll fix both files together. Runtime behaviour shouldn't change. The setData arguments, 2 or 0 from the selection flag plus the selected name, stay as they are. A test should check that tab state still updates after a month or sort popup closes.